Across the codebase, Timber gets imported under an alias, `Logger`, so logging calls show up as `Logger.d`/`Logger.e` and don't match the library's own name. The goal is plain Timber usage everywhere, so logs are easy to grep and read the same in every module.

In this collector the Timber import is aliased as `Logger`, and the Success and Loading branches of `invoke` log through `Logger.d`. The same aliasing pattern appears in many other modules: order status, booking history, loyalty paging, the network error handling call, the OTP timeout use case and more. Some files also alias other imports, such as `NavOptions` as `NavigationOptions`. Because of this, a search for `Timber.` misses most call sites, and a reader has to check the imports to learn what `Logger` is.

My fix is to drop the alias and call Timber by its real name. The other option would be a project-wide wrapper, but that means a new abstraction for a purely cosmetic problem. The log messages stay exactly as they are, and so does the coroutine launch in the Loading branch. The risk is a file still referencing `Logger` after its import changes, which would break compilation. So I'll search the project for any remaining `as Logger` imports and `Logger.` calls, and the build is enough of a check. No behavioral test is needed.